The password change dialog still takes its cookie store from the Exchange web services library's ExchangeServiceBase. It should use the app's own shared, per-account cookie store instead. Then the cookies gathered while validating a new password land where the rest of the app reads them.

After a successful password change, the dialog calls ExchangeServiceBase.getCookieStore() from the library and holds the result as a CookieJar. When cookieHandlerIsCookieStoreManager is true, it moves the validation cookies to account.id, which may be a delegate. The app is getting its own ExchangeServiceBase, whose static getCookieStore() returns a CookieRepository backed by one AccountCookieJar. So the library import goes, and the local variable's type becomes CookieRepository. EmailConfigurationService gets the same type change. I keep the CookieRepository return type rather than casting to AccountCookieJar, so callers stay on the abstraction the method returns. I still need to check that the bare ExchangeServiceBase reference here resolves to the app's class once the library import is gone, and add an import if it does not.

A test should pin down two things. First, the dialog and EmailConfigurationService get the same store instance. Second, after a password change with the cookie store manager active, cookies from validation end up under account.id, including when that account is a delegate.